The episode list bottom sheet still reads and writes favorites through the old favorites.CollectManager, while the play screen and the collections list now use the shared collection store. A drama collected or uncollected from this sheet should show the same state everywhere else in the app. The sheet should move to the common store so every screen reads and writes one source.

Right now EpisodeListDialog imports favorites.CollectManager. When the user taps the collect button it builds a CollectManager.CollectItem with shortPlay, isTest and skitId, then calls add, or it calls remove with shortPlay.id. At creation it sets the collected flag from CollectManager.find. DramaPlayActivity, CollectionsActivity and CollectionAdapter have all moved to Norvonix.CollectionDao, so this dialog is now the odd one out. If it keeps its own manager, a collect made here probably won't show up in the collections screen. I'll switch the import to CollectionDao, build a CollectionDao.CollectionItem, and call save, delete and find instead.

I'm keeping the fields set on the item (shortPlay, isTest, skitId), but I still need to confirm that CollectionItem declares all three. The other screens use fields on it named index, selected, timestamp and extra, which suggests its shape differs from the old type. I also need to check that delete takes the play id the way remove did. The comment about reading collected state at creation stays true, so I'll only change the class name in it. Tests should check that collecting from the sheet and then calling CollectionDao.find returns the item, that uncollecting clears it, and that reopening the dialog shows the button state that was saved.